On the Translator window, pressing the first menu button sets the welcome text, but "AAAAAAAA" immediately replaces it, so users never see "Welcome to the Queue Simulator". The Exit button also does not close the window. Both should behave as their labels suggest.

Two handlers in Translator are wrong. In the first, the handler enables btnConfirmEntry, sets the text to "Welcome to the Queue Simulator", makes it read-only, and then calls setText("AAAAAAAA"). That last call overwrites the greeting at once, so only the placeholder ever appears. The fix is to delete that stray call and its comment. In the second, the btnQuit handler makes the text box read-only and writes "I said do something!", but it never closes or disposes the shell. The event loop keeps running, so Exit does nothing useful. I'll call shell.close() after the text update. That triggers the normal close handling, which disposing directly would skip, and it lets the loop that reads from the shell end. The message line can stay even though the window goes away right after.

A test should build the contents and check that Confirm Name starts disabled. It then presses the first menu button and checks that Confirm is enabled, the text is exactly the welcome string, and the text box is not editable. Pressing Confirm Name should make the text editable. Pressing Exit should leave the shell disposed. The test needs createContents and the shell field to be reachable from the test package, which is probably already the case but still needs a look.